The booking fill-order screen keeps its state in fields whose names say nothing about what they hold. There is a single-letter integer for the chosen payment method, a "log" boolean that marks an order placed without a signed-in user, and a plural-looking field that holds one picked contact. The hotel and ticket screens have the same problem. Anyone reading or changing the payment or contact flow has to trace every use to learn what these fields mean. The fields should be renamed for what they hold, consistently across the screens, and every screen should behave exactly as it does today.

On this screen, three fields carry meaning that their names hide. The integer `i` is the payment choice. It starts at 0, and the submit handler refuses to go on while it is 0, showing "请选择支付方式...". The toggle sets it to 1 when the button reads "在线支付" and to -1 when it reads "提交订单". After the order is saved, 1 opens the payment screen with the order bean and finishes this one, and -1 shows the "订单保存成功" dialog. The boolean `isLog` is set on the submit path that builds credentials from the phone number. That is probably the branch taken when nobody is signed in. Later it decides whether the "温馨提示" dialog about logging in with the phone number appears. `scontactsBeans` holds the single contact returned from the contact picker in `onActivityResult` (request 2, result 1). The update branch (type 1) reads its `ec_id` and refuses with "请先选择联系人" while it is null.

Nothing here is broken in behaviour. The problem is only how the code reads. A bare `i` at class scope is easily confused with a loop counter. `isLog` reads like "is logged in", which is close to the opposite of what it marks. The plural `scontactsBeans` suggests a list, though it is one contact. I want the names to say what the fields hold: `payMode` for the three-valued payment state, `isGuest` for the order placed without an account, and `selectedContact` for the picked contact.

I could replace the `0/1/-1` integers with an enum or named constants. That would widen the change into a behavioural refactor, and the hotel screen uses the same integer scheme. I would rather keep this change to pure renames, so that it is trivially reviewable and cannot shift any comparison. Inverting `isLog` into a positive "logged in" flag would also mean flipping its default and its test, which is exactly the kind of edit I want to avoid here. `isGuest` keeps the same polarity and the same default, `false`.

The same names have to land in the sibling screens so the vocabulary matches. `HotelFillOrderActivity` gets `payMode` and `selectedContact`, and its doc comment on `selected()` should describe `payMode` instead of `i`. Its count-writing helper `setNextEnable` gets a name that matches what it does, `showCount`, and so does the one in `LineDetailActivity`. `BookTicketActivity` gets `hotServiceBeans` for the loaded grid list and `selectedService` for the chosen scenic spot, and a redundant cast on `createPendingResult` can go while I am there. Comments that name the old fields, such as the note about the update taking its row id, need to follow the rename, or they will point at names that no longer exist.

The edge cases are really about not missing a use. Every read and write of `i` has to become `payMode`, including the two branches after submission and both arms of the toggle. A missed one would either fail to compile or, worse, bind to some local `i`. That needs a look wherever a loop in this class declares its own `i`. The same goes for the null guard and the `ec_id` read on `selectedContact`, and for the field reads in `onActivityResult`, where the id type still only applies when the split yields more than one part.

A test should pin down that nothing moved. It should show that submitting with no payment chosen still shows the payment toast, and that online payment still routes to the payment screen while on-site payment still shows the saved-order dialog. Updating a contact before picking one should still give "请先选择联系人". The login-hint dialog should appear only on the no-account path.